The binding class for the activity_main layout is named HomeBinding2. That name says nothing about which layout it binds, and the trailing "2" is unexplained. Anyone tracing MainActivity's views has to stop and work out what it is. The class should be named after the layout it binds, and every reference to it should agree so the project still builds.

Right now MainActivity keeps a public field of type HomeBinding2. In onCreate it casts the result of DataBindingUtil.setContentView(this, R.layout.activity_main) to that type and then reads pager from it. The class extends HomeTabsBaseBinding. DataBinderMapperImpl creates it when the tag is "layout/activity_main_0". So it is the activity_main binding under a name that points to a home screen and a second variant of something. Following data binding's usual convention of naming the class after the layout, ActivityMainBinding, makes it obvious where it comes from. I keep the base class and constructor logic exactly as they are and change only the name.

The rename has to reach every place that uses it: the class declaration and both constructors, the mapper's import and its case for the activity_main tag, and MainActivity's import, field type and cast. Since binding is public, fragments or other code may read it too, and I still need to check for those. A compile catches anything I miss. A runtime test should check that MainActivity inflates and the pager gets its adapter, which confirms the mapper returns the renamed class for that tag.